In AppManagerActivity, two private methods have misleading names. The one that starts the app scan through the clean service is called as if it unbinds the service. The one that sets up the app list and its adapter is called as if it blocks starting an activity. Readers misread what loadData does. The names should say what each method really does, with no change in behaviour.

In loadData, the Runnable passed to bindCleanService calls unbindCleanService. That method does not unbind anything. It calls getCleanService().scanApps with an AppScanCallback, and its doc says the removal listener is attached only after the first scan result. Right after the bind request, loadData calls blockStartActivity. That method sets the layout manager and item animator on mList and builds the BaseRecyclerAdapter over apps. So the names point the wrong way, and someone could easily "fix" a bind or unbind leak that does not exist. I'll rename them to scanApps and initList. Those names match the existing comments and the CleanService call. The call sites and the order stay the same, so the scan callback's refreshList still finds the adapter already built.

The doc comment on refreshList refers to blockStartActivity by name, so it has to point to initList. Both methods are private, so no other file should be affected, though I'll grep for stray mentions in comments. There is no behaviour to test beyond checking that the activity still compiles and the list still fills after the scan.